Our sources use wildcard imports such as `java.util.*`, `org.json.*` and whole metadata packages. That hides which classes a file depends on, risks name clashes as packages grow, and goes against the project's explicit-import style. Every file, including SectionContent, should list the exact classes it uses.

SectionContent imports three packages with wildcards: the course metadata package, `org.json`, and `java.util`. It only needs a handful of classes from each. From metadata it uses BaseCourseMetadata, CodeBlock, HtmlText, RearrangeProblem, SelectFillBlankProblem, SelectProblem and Title. From org.json it uses JSONArray, JSONException and JSONObject. From java.util it uses ArrayList, HashMap, Iterator, List and Map. Spelling these out documents the file's real dependencies. It also avoids ambiguity if a second package on the path later adds a same-named class, such as a `List` or `Title` elsewhere. I'm doing this across the codebase rather than only here, and I'm leaving static test imports like `org.junit.Assert.*` alone.

Behaviour doesn't change. The main risk is missing a class the body uses, which the compiler catches at once. The reverse risk is keeping an import that is no longer used, which a lint pass flags. So no new test is needed, only a clean build and the existing test suite passing unchanged.